The diagnostics handler class is cluttered with redundant parentheses: around array elements being assigned, around return values, around string arguments, around a null assignment, around a ternary, and even doubled around logging calls. There is also a throwaway local variable whose only job is to carry an exception message into a constructor. This makes the class harder to read and review and trips static-analysis warnings. Please tidy these spots so the code reads naturally, with no change at all in behaviour: the same values returned, the same text looked up and logged, and the same errors thrown.

The handler works, but many expressions carry parentheses that do nothing. The loops that copy the binary and modulating diagnostics beans wrap the source element in parentheses. The getters for binary and modulating outputs return a parenthesised call to getConfiguredOutputs. The children lookup wraps the whole cast expression. The log calls for the selected application and for the terminal-details error build a key string inside extra brackets, and the error path wraps it twice. clearDevice assigns a parenthesised null. classForName parenthesises both the boolean test and the whole ternary, and it stores ex.getMessage() in a local, s1, only to pass it in parentheses to NoClassDefFoundError.

None of this is a bug. It is noise, and it makes a reader wonder whether a grouping matters, for example whether a cast applies to the call or to something else. I am keeping the scope to deleting redundant grouping and inlining that one temporary. I am not touching the lazily cached objectBeanClass pattern or the "[L...;" class-name lookup, even though that form is unusual and its purpose is unclear. Reworking it would change class-loading behaviour, and that belongs in a separate change.

Each removal has to keep the meaning, so I check precedence case by case. In (BObjectBean[]) result.getChildren(array), method invocation binds tighter than a cast, so the cast still applies to the returned array and not to result. In the ternary, keepArrayClass ? x : x.getComponentType() parses the same way without brackets. For the getText calls, the concatenation is the single argument either way, so "diagnostics.app.selected" is still joined to the ordinal, and "diagnostics.error.reading.terminal.details" is still joined to e.getMessage() before the lookup. This is a lookup of a concatenated key, which looks questionable, but preserving it exactly is the point here.

Inlining s1 is also behaviour-neutral. getMessage is called once in both forms, and if it returns null, NoClassDefFoundError still receives null. The array copy loops still assign each element by index over the same bounds, i < binaryDiagnosticsBeanArray.length and i < modulatingDiagnosticsBeanArray.length. Because those arrays were already set on diagnosticsBean just before the loops, the loops remain effectively self-assignments, and that stays as it is. clearDevice still sets objDevice to null.

Nothing else needs to change. The public method signatures, getBinaryOutputsForDiagnostics, getModulatingOutputsForDiagnostics, and the package-private static classForName, keep the same names, parameters and return types. Callers elsewhere should be unaffected, though a quick search for classForName is worthwhile to make sure no one relies on anything beyond its signature.

A test should pin down behaviour rather than formatting. classForName with keepArrayClass true should return the array class itself. With keepArrayClass false it should return the component type, for example BObjectBean for the array descriptor. An unknown name should throw NoClassDefFoundError carrying the ClassNotFoundException message. The diagnostics-bean builder should produce arrays whose elements are identical to the inputs. If the lexicon can be stubbed, a test can check that getText receives the exact concatenated keys as before.